The chat screen is hard to read and keep consistent with the rest of the app. Some of its listeners are inline lambdas while its other listeners are named classes. Request and result codes are bare numbers: 23 for forwarding, 101 and 102 for a photo or video from the camera. Types are written with full package names, and a boolean copy of the recording state duplicates what the recorder already tells. Content-URI copying is duplicated across several screens. The screen should be tidied so that what each piece means is clear, with no change in what the user sees.

In ChatActivity, the reply-close button and the scroll-down button are wired with lambdas, and the toolbar menu with a method reference. The record view, the editor action and the text watcher already use small named listener classes that take the activity, such as ChatVoiceRecordListener, SendOnDoneListener and TypingStateWatcher. I want these three to follow the same pattern, so I'll give each a small class that holds the activity. That means hideReply and scrollToLast must become package-private so the listeners can reach them. The toolbar listener should hand the item to onOptionsItemSelected and return its result, as the method reference did.

The recording state is kept twice. setRecordingState writes isRecording, but the recorder field already says whether a recording is running: it is null when nothing is recording or when prepare or start failed. I'll drop the field and leave setRecordingState empty with a note, rather than remove it. The voice record listener probably still calls it, and keeping the method spares me touching that caller. I still need to check that nothing else reads isRecording before I delete it.

The numbers in onActivityResult are the next problem. Forwarding uses 23 in two places, once when ForwardActivity is started and once when its result is checked. I'll add it to the existing list of request-code constants so the two can't drift apart. The camera branch compares against 101 and 102 and reads the "path_result" extra. Those values belong to CameraActivity, so I'd rather name them there and use those names here, with the photo result still mapping to type 2 and the video to 5. StatusesFragment handles the same camera results, so both screens should end up reading from one source. CameraActivity's constants must keep the exact values 101, 102 and "path_result", or CameraActivity itself must return and put them through the same names. Otherwise photos taken in chat would silently stop being sent.

pathOf, ProfilePhotoActivity and, from what I can tell, SetupUserActivity each open an input stream on a content URI and copy it into a file. I'll put that copy in FileUtils once, taking a context, a URI and a target file and throwing IOException. Each caller keeps its own error handling. pathOf still prints the error and returns the copy's path, just as before. ProfilePhotoActivity still returns early. I won't "fix" pathOf's behaviour on failure here, because this task is meant to keep behaviour the same.

The rest is mechanical: import MediaRecorder and IOException instead of spelling out android.media and java.io each time. The comment above onActivityResult should also say that it handles picked and taken files, not only forwarding. ProfilePhotoActivity and StatusesFragment get the same treatment for their lambdas. In StatusesFragment, the my-status row's click and the "has statuses" check move out of the inline code, so its field and camera code lose their private modifiers.

For tests, the points to pin down are behaviour, not structure. Tapping the reply close hides a shown reply and does nothing when none is shown. The scroll button goes to the last message and is harmless on an empty list. A menu item still reaches onOptionsItemSelected. A forward result with the forward request code sends each selected message to each chosen user. A camera photo result builds a type-2 message from the returned path, and a video result builds a type 5. Copying a content URI through the shared helper produces a file with the same bytes, replacing any existing file.